The karaoke panel's lyric refresh does not build: the background lyric update hands the upper and lower lyric lines to a main-thread task, and the compiler rejects how that task reads them. The two lyric rows should show the lines chosen on that update, with the upper line in red and an empty row when a line is null.

In the update code, `upperLyric` and `lowerLyric` are picked on the worker thread. They are reassigned, for example `lowerLyric = newLyric[1]`, and then read inside an anonymous `Runnable` passed to `TaskExecutor.postToMainThread`. These are probably local variables. Because they are reassigned, they are not effectively final, so the anonymous class cannot capture them and compilation fails. I also want the main-thread task to use the pair that was picked at the moment of posting, not whatever is assigned afterwards.

Marking the originals final won't work, because the selection logic needs to reassign them. Making them fields would bring in cross-thread staleness. Instead, right before posting, I copy them into final locals `upper` and `lower` and have the Runnable read only those copies. The null checks stay as they are: an empty string for a missing line, and a red `ForegroundColorSpan` over the whole upper text. A test should check that a null upper or lower line clears its row and that the upper row gets the full-length span.